The main screen's tab handling relies on bare numbers: 0 for the home tab and 1 for the search tab. These appear in the handler, the back-button logic and the fragment switch. Sibling code does the same with message ids, preference keys and toast durations. The tab indices should be referred to by meaningful names. That way intent is clear and a renumbered tab can't silently break navigation.

MainActivity currently compares mCurrentFragment against 1 in onBackPressed and calls mTabFragment.setCheckButton(0) to send the user home. The WAHT_SEARCH_REQUEST_TAB handler case calls requestTab(1). The fragment switch maps case 0 to HomeFragment and case 1 to SearchFragment. These numbers only mean anything if they agree with TabFragment's button order, and nothing ties them together. TabFragment already exposes ARTICLE_HOME and ARTICLE_SEARCH, so I'll reference those here. I won't define activity-local copies, because two sources of truth would drift.

The values in use stay the same, so behaviour should not move. Back on search still returns home, and the 2000 ms exit window is untouched. The switch cases need compile-time constants, so I should check that the TabFragment fields are static final ints. Alongside this, TabFragment's initFirstFragment(0) and SearchFragment's sendEmptyMessageDelayed(1001, …) move to named references. MainActivity.WAHT_SEARCH_REQUEST_TAB has to be reachable from SearchFragment. A quick check should confirm that the search message still selects the search tab and that back from search lands on home.